The Java adapters implementing SerializedDataAccessor, such as ItemsListAdapter4, call JsonWriter and JsonReader methods that can fail with an IOException. Their writeTo and readFrom signatures do not allow that checked exception. They should compile, and I/O failures should reach callers unchanged.

Today writeTo in ItemsListAdapter4 calls jsonWriter.name("items") and then writes the list through a default adapter. readFrom loops over the reader and stops on any selection other than index 0, leaving the list null if "items" never appears. Neither method declares IOException, but the reader and writer calls probably throw it as a checked exception, so javac rejects the code. The same pattern appears across the other adapters: ItemsListAdapter2, ThemeAdapter, PaymentMethodsAdapter, the typename adapters and BadgeTextAdapter. The fix is to add `throws java.io.IOException` to both overrides in every one of them.

I could catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures and take away the type that callers would expect to handle, so I prefer declaring it. An override cannot declare a broader checked exception than the interface method. I still need to confirm that SerializedDataAccessor's writeTo and readFrom already declare IOException, or add it there too. I also need to check that its callers handle or propagate it. The method bodies and their null-when-absent behaviour stay as they are. A test should confirm that the module compiles. It should also check that an IOException raised by the reader or writer comes out of readFrom or writeTo unchanged rather than wrapped.